The intent-extra supplier for the location style screen holds a dead local in every branch: it reads LocationStyleActivity.DEFAULT_STYLE and never uses it. This clutters the code, triggers unused-variable warnings and hints at a dependency that does not exist. The cleanup must not change behaviour.

In LocationExtraSupplier's invoke, each branch of the switch on this.type takes this.activity, then assigns LocationStyleActivity.DEFAULT_STYLE to a local (style, style2, style3, style4) that is never read. It then gets the matching string extra ("province", "city", "district", or "snippet" in the default branch) from the activity's intent and returns "" when that extra is null. The style locals add nothing. They make the supplier look as if it depends on the default style. Touching the static field may also cause class initialisation, though it is probably initialised already while the activity is running.

I'm taking out only the unused assignments. The extra keys, the null-to-empty fallback and which branch handles which type all stay as they are. I'm not merging the four branches into a key lookup, to keep this change small. No other files change alongside this one, but I still need to check whether DEFAULT_STYLE is still used anywhere. A test should confirm that each type value returns its extra, that the default branch returns the snippet, and that a missing extra returns an empty string.